The test helper in GuidanceTest that drives GuidanceProc passes a 40-byte buffer in the lane-direction argument slot. The lane-direction record is now decoded with 16 attribute bytes at 40..55, so the helper needs a buffer of the full record length. Otherwise the guidance tests stop matching what the parser reads.

The guidanceProc helper in GuidanceTest calls map.GuidanceProc with a status, totals and remaining values, and passes zeros and empty arrays for everything else. The exceptions are a 40-byte buffer and the int[16] argument next to it, the buffer probably the lane-direction record. That size covered the old documented layout: a link id of 4 bytes, a count and a dataset of 2 bytes each, and 16 lane shorts at 8..39. In StringUtil, bytes2LANEDIRECTION now copies byAttribute from offset 40 for 16 bytes, where before it copied from 0. A 40-byte buffer is too short for that, and System.arraycopy would probably throw as soon as the buffer reaches the parser.

I'm going with the smallest fix, which is to size the buffer to 56 bytes, the end of the documented attribute range. I'm not touching any other argument, and I'm not adding a guard in the parser. A test should check that a zeroed 56-byte buffer decodes cleanly, with the attributes read from 40 and onward.